The string-building helper in androidx.fragment.app, the one lenientToString's warning and HelperUtils' size-mismatch message call, has an unclear name, o0_2, that hides what it does. Give it a name that says it appends strings, so readers of these call sites can follow them without opening the class.

In ServiceMetadata, when lenientToString fails, it builds an object name. It takes a StringBuilder sized to name, "@" and the hex identity hash, and passes that builder with the three pieces to o0_2.a. The result is logged as "Exception during lenientFormat for ..." under com.google.common.base.Strings. HelperUtils uses the same helper to build its "Expected size ... got ..." message before throwing ParseException. Other classes in this pass are also getting descriptive names in place of forms like o5_2, b_2 and m4_2. I'm renaming the class, not inlining the appends at each caller, because it is shared and this keeps the change small.

It is only a rename, so the import and the call site change here, while the method name a, its arguments and the builder sizing stay the same. The class declaration and every other importer need the same update. The cast package has its own unrelated o0_2 that is being renamed separately, so I have to keep the two apart. A test should check that the logged name still reads name@hash and that the ParseException message is unchanged.